The paged list screens, the news list among them, each hardcode a page size of 15 in two places: the request and the "last page" check. These two copies have to agree, and changing the size means editing every screen. The page size should be defined once for all of them.

In the news list, the load call passes 15 to ApiClient.getNewsList. The result handler treats any batch with fewer than 15 items as the end and calls mRefreshView.setLoadComplete(true). The fund, invite and investment record screens follow the same pattern. If the requested size and the threshold ever differ, paging breaks. A higher threshold marks every full page as final. A lower one keeps asking for more after the data has run out. A single shared value in AppConstants, next to the request and result codes already gathered there, keeps all of these in step. A per-class field would not, since it still leaves one copy per screen.

The offset still comes from newsList.size(), so nothing changes there. The comment beside the check still says 15 and may need rewording. This file probably needs an AppConstants import if it lacks one. A test should show that a batch exactly PAGE_SIZE long leaves loading open and a shorter batch closes it.